The test code still refers to classes by opaque short names such as A2.b_2 and I2.q_2, which hides what is being built in the HTML error test. These classes are getting descriptive names across the project, and the dispatch adapter test must use the new names so it keeps compiling and reads clearly.

The htmlError test builds a messenger from A2.b_2 and two C.z0_2 channels, each taking an I2.q_2 codec. The channels are named "html" and use 5 as the last argument. One channel registers a handler that records the target and payload. The other is wrapped in a TaskInfo for a DispatchAdapter with request id 7. The test then checks that reportHtmlError("bad") sends "onHtmlError" with the error and job. Across the codebase, b_2 in A2 becomes DartExecutor and q_2 in I2 becomes StandardMessageCodec, and other files already use the new names. So the old references here will stop resolving.

I only rename the classes at their three uses. Nothing about the test's behaviour or its assertion changes. C.z0_2 keeps its current name elsewhere, so I leave it alone rather than guess at a name for it. The test should still pin down the exact call list: "onHtmlError" plus the map of error "bad" and job 7. Other places that still use the old A2 or I2 names probably need the same update.